In the sleep timer dialog's binding, the list of timer choices is exposed as recyclerView and the confirm text as textView. Those names say only what type a view is, not what it is for. Code using the dialog should read clearly, so the fields should be named after their roles.

DialogTimerBinding currently holds the root ConstraintLayout, a RecyclerView called recyclerView, a TextView called textView, and a View called view. Its constructor takes them in that order and assigns each to a field. Field and parameter names both echo the widget type, so a caller reading binding.textView cannot tell that it is the confirm action. I want to rename the list to timerList and the text to confirmView, in both the fields and the constructor parameters. DialogSpeedBinding is being renamed the same way, away from textView1 and textView2, so the two dialogs stay consistent.

I leave view and rootView alone, along with the comment about strong references. The constructor is still positional. Here RecyclerView and TextView differ in type, so a swapped argument fails to compile, unlike the two TextViews in the speed binding. Every place that reads recyclerView or textView on this binding needs updating, and that still needs a look across the project. The code that builds the binding must pass the views resolved from timer_list and confirmView in that order. A test should check that each field holds the view with the matching id, and that a missing id fails with that id named.